Hide mode (flight hide mode) is only tested against the lights every aircraft has. An M300 RTK also has a top auxiliary light, and nothing checks that turning hide mode on also switches that light off, or that hide mode stops being reported once the top light comes back on. Without that, a regression could leave a visible light on while the app claims the aircraft is hidden. The tests should pin this behaviour down.

The existing setter test drives FlightControllerKeyManager.setFlightHideMode and setNightFlight against the fake key store and reads the state back through the matching getters. The case where the product has a top auxiliary light is not exercised. The manager probably decides whether the top light counts based on the cached product type in AircraftCacheHelper, so the test has to set that to ProductType.M300_RTK. I'll extend the same test rather than add a new fixture, because it already has the fake keys and the value() helper in place. I create the FlightAssistantKey.KeyTopAuxiliaryLightMode key and seed it with AuxiliaryLightMode.ON, so the setter has to change it.

The assertions are these. After setFlightHideMode(true), the top light reads OFF and getFlightHideMode returns true. If I then put the top light back to ON by writing the key directly, getFlightHideMode must return false. That shows the getter actually looks at the top light and does not just remember what was last set. AircraftCacheHelper.instance is a shared singleton, so a product type left behind would leak into other tests. I reset productType to null in a finally block so it is cleared even when an assertion fails. No production change should be needed if the manager already handles the top light, but I still need to check how it reads the product type.